The null check on the magazine entry in the image-setting runnable casts the element to MagazineVO before comparing it with null. The cast adds nothing, and it is the only reason the class pulls in the VO import. I'd like the check stated plainly, with the same behaviour and no leftover import.

In run(), the guard confirms that loader.activity.magazines is non-null and non-empty, that position is at most size() - 1, and that the element at position is not null. Only then does it look up the ImageView through magazineList.findViewWithTag(tag + position). In that last test, the element is cast to MagazineVO and then compared with null. A reference cast never turns a value into null, and it cannot alter the outcome of a null comparison. The comparison works equally well on whatever type the list holds, so the cast is just noise. Because of it, this file depends on MagazineVO when nothing else in it appears to use that class.

My fix is to drop the cast and delete the import as well. I'm not touching the guard's ordering, its bounds check, or the tag lookup. I also prefer this to making the list's element type more specific, since that would reach into other code. If the list is raw or declared with another element type, a non-MagazineVO element could have thrown ClassCastException here; without the cast it won't, which is probably harmless. The project should still be built to confirm the import truly is unused in this file. A test ought to establish that an image gets set for a valid position and that the runnable skips a null entry or a position that is out of range.